In the share dialog, apps that are not on the preferred package list can appear above preferred ones. This happens when fewer apps can handle the share than there are entries in the preferred list. Preferred apps should always be listed before unlisted ones, in their configured order.

When the dialog builds each ShareTarget, it gives it a default priority of resList.size(), the number of resolved activities. It then looks through packageNames, and on a match it probably sets the priority to that index, so sorting puts lower values first. The comment says the list size is never lower than any index in packageNames, but nothing guarantees that. Suppose only two activities resolve and a preferred package sits at index 3. The unlisted app gets priority 2 and lands ahead of the preferred one. The default has to be tied to the preferred list, not the result list.

I'll set the default to packageNames.length. That is always greater than any valid index, so every unlisted target sorts after every listed one. An empty packageNames gives every target 0, which is still consistent. I'll fix the comment so it states the correct bound. A test should resolve fewer activities than there are preferred names, with a preferred package at a high index, and assert that it comes before the unlisted apps.